The abstract hook in the paginated list fragments is called `showLoading()`, but it never shows a loading indicator. Every implementation issues the next page request, using `totalItems` as the offset. One subclass even carries a "Despite the name" comment to warn readers. The misleading name has to go across the paginated list hierarchy and its callers. Comments should describe what actually happens, so nobody mistakes a network request for a UI-only call.

Today `PaginatedListFragment` declares `showLoading()` as abstract and calls it from `checkState` on first creation and from `restoreViewState` when a request was in flight at save time. In the subclasses, the bodies log "callApi", often cancel any pending request and fetch the page at offset `totalItems`. Visible loading UI comes from elsewhere: two of the append listeners call `emptyState.showListLoading()` before the hook, and `refreshData` calls `showLoadingState()`. So the name describes a side effect the method doesn't have. A caller who wants to show a spinner could easily trigger a duplicate fetch by mistake. I'll rename the method to `requestNextPage()`. That is more honest than keeping the name and adding more comments, and more direct than splitting out a separate UI method that nothing needs. The method also stays separate from the existing `showLoadingState()`, which is the real UI call.

This is a pure rename, so behaviour must not change. Every override and call site has to move together, or the build fails. That covers the base class, the re-declaration in `BrowseListFragment` (kept so `BrowseListCallback` in its package can reach it), `SortableListFragment.refreshData`, all the retry methods, both pagination adapter listeners, `MySongsFragment`'s cursor path, and each concrete fragment. `MySubscribedPlaylistsFragment`'s comment drops its caveat. The comments about saved state and `checkState` now speak of requesting the page. A build is the main check. Any existing tests on recreation with `IS_REQUEST_ONGOING_KEY` true, and on first creation, probably need to expect `requestNextPage` instead of `showLoading`.